Skipping the splash screen is broken now that the splash lives in a fragment. The skip handler still checks an old splash view instead of the splash fragment, so skip and advert handling misbehave. Skip should move on to the advert or straight into the main screen.

The skip handler is a separate class that reads activity state directly. It checks `activity.splashView`, but the splash is now tracked by the activity's `splashFragment` field, which is private, and `switchContainers` is private too. So the helper cannot reach either. I make both package-private instead of adding getters, which matches `advertFragment`, already package-private. Then the skip check can test `activity.splashFragment`. When `advert.time` is 0 it still calls `enterMain()` directly. I'm also renaming `AdvertCallback.onAdvertLoaded` to `onAdvert`, so every implementor and caller of that callback needs a look and an update.

Edge cases matter here. `onSkip` can run when `splashFragment` is null. The fragment posts its delayed start on a poster that is detached in `onDestroyView`, and it only notifies the listener while `isAlive`. So a torn-down splash should never trigger a skip.

A test should pin down three things. A skip with a zero advert time goes straight to main. A skip with an advert switches containers. Destroying the fragment before the delay fires never calls the listener.